The shared settings content, meaning the screen title and the theme-mode filter chips' labels and leading icons, has to render correctly. ComposableLambda2 will no longer be a composable function type itself, so these call sites must keep showing the same indexed content.

Right now SettingsLambdas.title and the FilterChip label and leadingIcon arguments hand a ComposableLambda2 instance directly to parameters of type @Composable () -> Unit. That works only while ComposableLambda2 implements that function type. ComposableLambda2 is becoming a (Composer, Int) function with its composable body moved into a content() method. The reason is that Java hands it to composableLambdaInstance as a (Composer, Int) function, so the composable content has to run inside a (Composer, Int) body. With that change, a bare instance can no longer be passed where a composable slot is expected.

I could cast the instance to the composable type, but that reintroduces the same arity trap. Wrapping each use in a plain composable lambda that calls ComposableLambda2(n).content() is type-correct and keeps the indices unchanged: 27 for the title, the label value itself, and 8/10/11 for the icons. The SettingsScreen topBar (index 28) needs the same wrapping. A test should check that the title and the chips still render their expected text and icons.